Paradise Totsuka's hit damage scales with the target's max health, so high-health targets take huge hits regardless of how hurt they already are. Damage should instead reward striking healthier targets and be capped at a fixed ceiling, keeping the ability balanced against tanky opponents.

Right now each hit that passes hitTrackerComponent.canHit deals 45 plus a quarter of func_110138_aP, the target's max health. That has no upper bound: a 200 max health target takes 95, and anything bigger takes more. The scaling is tied to how large the target's health pool is, not to what state it is in, which is the imbalance. I'll switch to a base of 50 plus the target's current health percent above 50%. That means func_110143_aJ divided by func_110138_aP, times 100, minus 50, clamped at zero with Math.max. A full-health target takes 100, one at 80% takes 80, and anything at or below half takes the flat 50.

For the edge cases: a max health of zero would make the ratio NaN or infinite. That is probably unreachable for a living target but worth keeping in mind. If current health exceeds max health in some odd case, the result could go above 100. The piercing value and the hurtTarget call stay as they are. A test should check that full health gives 100, 80% gives 80, and 50% or less gives 50.